The floating follow image still fires a click when it is released after a drag. It follows the finger, so the finger barely moves relative to the view. A touch that moves 20px or more on screen should count as a drag and fire no click on release.

The down branch records startX and startY from event.x and event.y, and the move branch compares those against the current event.x and event.y to clear isPerformClick. Those are view-local coordinates. Because the view repositions itself to stay under the finger, the finger keeps roughly the same spot inside the view, so the offset rarely reaches 20 and the release is treated as a click. I want to measure the movement on the screen instead. The function probably already has screen-based x and y values that it uses to place the view, so I can record those on down and compare against them on move. I keep the 20px threshold and the rule that any single excursion past it cancels the click for the rest of the touch. The drag listener for the float window has the same flaw and needs the same fix using rawX and rawY against its slop.

A test should send touch events whose view-local location stays fixed while the screen position moves past the threshold, and check that release does not trigger the click. A small movement should still count as a tap.